In the FIFA web view screen, QR scanning behaves backwards: a properly formed 18-character rental code closes the scanner, while anything else is sent to the web page. Scanning a second time after a successful scan also fails, because the scanner does not come back up properly. Tapping an external website link offers share targets rather than opening the page. The web view also allows local file access, universal access from file URLs, and mixed content without limit, which is looser than this page needs. All four should be corrected, matching the same fixes in the sibling web screens.

The barcode callback in `FifaWebviewFragment` parses the scanned value with `parseRentalCode` and checks `rentalCode != null && rentalCode.trim().length() == 18`. When that holds, it hides the scanner. Otherwise it releases `barcodeDetector` and passes the value to the web page. The condition is simply inverted. I'm flipping it to `rentalCode == null || rentalCode.trim().length() != 18`, so that a missing or wrong-length code hides the scanner and a valid code goes to the page. That keeps the existing structure of both branches and only fixes which one runs.

After a valid scan, the detector is released but the field still points to it. `initialiseDetectorsAndSources` only builds a new detector when the field is null, so the next scan would reuse a released detector. I'll null `barcodeDetector` right after `release()`. That alone is not enough, because `cameraSource` is built from the detector and is only rebuilt when it is null. A fresh detector paired with the old camera source would still be wired to the released one. So whenever a new detector is created, I'll also clear `cameraSource`, and the existing null check then rebuilds it against the new detector. An alternative is rebuilding both every time, but that would throw away a working pair when the user just reopens the scanner after an invalid code.

For the link handler, `Intent.ACTION_SEND` with a data Uri is the share action, which is why a share chooser appears. `ACTION_VIEW` is the intent for opening a URL, so I'll switch to it and keep the chooser and the `resolveActivity` check as they are.

In the web settings, I'm turning off `setAllowFileAccess` and `setAllowUniversalAccessFromFileURLs`, and changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The page loads remote content, so it probably doesn't rely on file URLs, but the loaded page still needs a check for any http subresources that compatibility mode would block. `TVShowsROWebPage` needs the same edits, and `GetDstvWebViewActivity` the same link fix, so the screens behave alike.

Tests should cover four things:
- a null rental code, a wrong-length code, and an exact 18-character code, to confirm which branch each one takes;
- a second scan after a successful one, to confirm it gets a fresh detector and camera source;
- that the website intent's action is `ACTION_VIEW`;
- the three web settings values.